The friend toggle test spells out the same open-dialog, answer, wait-for-close, check-server steps three times, and its opening steps repeat the friend-profile navigation that other UI tests also write by hand. Tidy these tests so each step appears once and the test reads as the job it checks, without changing what it verifies.

Today removeThenAddAFriend signs in, opens Friends, taps Haruki and waits for "Male · Tokyo". That is the same sequence as the private openFriend in UserTest, and DialogsTest.sendAMessage writes it out inline too. The test then does three rounds of the same work: tap icon(0), answer the dialog, wait for its title to go, and check that /api/users/2 reports in_friends with the expected value through the inFriends helper. The rounds drift a little. The second round never calls node("Remove friend") before clicking Yes, so it does not wait for the dialog title the way the other two rounds do.

I will move openFriend up into UiBase so all three test classes share one navigation helper, and drop the private copy in UserTest. Its job-7 comment then goes onto the profile test. In FriendTest I will replace inFriends with a helper that takes the title, the button and the expected in_friends value. It opens the dialog, waits for the title, clicks, waits for the title to disappear, and then checks the server. Folding these into one helper makes every round wait for the title the same way. The last tap, which checks that the title is back to "Remove friend", is not a full round, so it stays inline. The test should still pin down three things: No leaves in_friends true, Yes flips it to false, and a second Yes flips it back to true.